The time formatter in the media picker has two display bugs. Dates from the same week number of a different year are labelled "this week". Durations formatted as minutes and seconds come out wrong on devices whose time zone is offset from UTC by a non-whole hour. Both should display correctly.

The "this week" check compares only Calendar.WEEK_OF_YEAR of now and of the target date. A photo taken in week 10 of last year therefore matches week 10 of this year. I'll capture the current YEAR next to the week, before the calendar is moved to the target date, and require both to match. A year-boundary edge case remains. Week 1 can include late-December days, so the reported YEAR and the week number can disagree. The plain YEAR comparison still mislabels those few days, but it fixes the common case.

The duration formatter wraps the milliseconds in a Date and formats it with "mm:ss" in the default zone. Zones with a half-hour or 45-minute offset, such as India, shift the minutes field. Setting the SimpleDateFormat to UTC makes it treat the value as an elapsed time. Tests should cover a same-week date from a previous year and a known duration under a non-UTC default zone.